The full-screen toggle test for the detail window spells out the player view's geometry — left, top, width and height of 浏览框1 — by hand in three separate places. That makes the comparisons hard to read and easy to get out of step: if one copy changes, the others can silently measure something different. I want the test to read the view's position in one consistent way, so the assertions stay short and clearly compare the same thing. The test's behaviour must not change.

Right now the test that checks the button and the menu key (82) toggling full screen builds the same four-element list three times. It does this once to record the original position, once to compare against a full-screen list of 0, 0, the real screen width and the real screen height, and once after the first key press to check that the original position comes back. Each copy lists 浏览框1's 左边, 顶边, 宽度 and 高度 in that order, and the order matters because the lists are compared with assertEquals.

I'll add a small static helper in DetailWindowTest, next to 点击剧集, that takes a DetailWindow and returns that list. All three call sites will then use it. This gives one place that fixes the field order, so the saved 原位 and later readings can't drift apart. I'm keeping the data as a List<Integer>, not a custom type, because assertEquals on lists already gives a readable failure message and the full-screen expectation is naturally written as Arrays.asList. The helper stays local to this test class and does not go into AppHarness, since only this test knows about 浏览框1.

The assertions stay the same in content. The progress bar check at three quarters of the screen height, the visibility checks on 高级列表框1 and 标签2, and the "上次播放" setting are untouched. Alongside this, the harness's 文字 helper is being simplified to cast straight to TextView. A label that isn't a TextView will now fail loudly with a cast error and no longer quietly return an empty string. That is acceptable, but any test relying on the empty-string fallback probably needs a look. The test should still pin down exact geometry before, during and after full screen.